Audio fed to the DSR stream handler on one thread while another thread drains and encodes it can end up with a corrupted or incomplete final packet. The tail bytes under 32 and the end marker are read while writes may still be landing. The last bytes of the stream need to be sent intact and exactly once, even under concurrent feeding.

Right now `accept` appends to the inherited `ByteArrayOutputStream` buffer, and when `finished` is unset and at least 32 unframed bytes exist, it queues whole 32-byte blocks. That advances `framedOffset`. The sender loop polls `frameQueue`. When the queue is empty and `finished` is set, it reads `count`, `framedOffset` and `buf` to flush the tail, then finishes the packet writer and writes the end marker. Nothing coordinates these two paths. `super.write` can reallocate `buf` or bump `count`, and `accept` can move `framedOffset`, all between the sender's check and its `writeBytes`. That gives stale or torn tail data.

I'll make `accept` synchronized on the handler and wrap the final empty-and-finished check plus the tail flush in `synchronized (this)`. The lock then covers the whole check-then-act. I keep `pollFrame` outside the lock so a blocking poll never stalls producers. Whoever sets `finished` probably needs a look to confirm it happens under the same lock, or is visible, too. A test should feed bytes from one thread while another finishes. It should check that every byte appears exactly once in order, that a tail under 32 bytes is included, and that exactly one end marker is written.